The WeldeTec result-code notes call 3001 "login cancelled", so the login callback appears to report a cancelled login as FINISHED. In fact 3001 means registration succeeded and cancel is 2002. The notes should say so, so nobody "fixes" a correct check.

The login listener in WeldeTec stores the uid via SDKAPI2 and calls back Callback.LOGIN with ResultStatus.FINISHED when the code is 2001 or 3001. The result-code table labels 3001 as 登录取消, and the inline comment repeats that success and cancel both finish. Read that way, the check looks like a bug: a user who backs out would be logged in with whatever uid the SDK holds. But for this SDK, 3001 is a successful registration, which leaves a valid uid just as 2001 does. Cancel arrives as 2002 and already falls through with no callback.

The condition is right, so I leave it alone. Dropping 3001 would break new players who register instead of logging in. I only correct the table entry to 注册成功 and rewrite the comment to name login and register success, and cancel (2002) as one of the codes that report nothing. A test would probably check that 2001 and 3001 both give FINISHED with the uid set, and that 2002 gives no login callback.